Several Robolectric tests each hand-build the same logged-in user: a UserInfo with uid, token and sex, passed to app.setUserInfo. Several also repeat the same RtmClient "peer" setup, with a listener that decodes incoming messages into a list, followed by a login as the other user's uid. Each copy has to be kept in sync by hand, which is tedious and easy to get wrong. These tests should share one helper for logging the app in and one for a chat peer, so that new tests stay short and consistent.

Right now TalkCallActivitysTest builds its user inline and then creates an RtmClient with an anonymous RtmClientListener. That listener's onMessageReceived parses message.getText() with Gson into Message and appends the result to a local received list, and then the test calls peer.login(null, uid, null). ChatRtmActivityTest and ChatGiftsTest carry the same block almost word for word. MsgsFragmentTest and MainActivityMessagesTest use a variant whose listener ignores incoming messages. MainActivityTest repeats only the user setup. The tests already share a Screens utility for awaiting the next screen, so it is the natural home for two more static helpers.

The peer helper takes the context, the uid and an inbox list. It has to accept a null inbox so the tests that ignore messages can use it too, so the listener checks for null before adding. It returns the RtmClient because callers still need it for createMessage and sendMessageToPeer. The login helper takes the App, uid, token and sex, so each test keeps its own token string. With the inline code gone, each test file also drops the imports it no longer uses: RtmClientListener and RtmMessage here, and Gson where nothing else needs it. The test assertions stay as they are. The tests passing unchanged is the check that the helpers behave like the code they replace.